When the phone's location is used to fill in longitude and latitude on the location settings screen, the text depends on the device locale. Some locales give non-Latin digits or odd separators, so the fields can show values that are not plain numbers. The fields should always show Latin digits and a point as the decimal separator, rounded to two decimals, on any phone locale.

In onLocationCallBack, a non-null Location is formatted with a DecimalFormat using the pattern "0.00". Its symbols come from the default locale, so the code then replaces an ASCII comma and a full-width comma with a point before putting the text into aetLongitudeSetting and setting the cursor at its end. Those replacements only fix the separator. In a locale with its own digits, such as Arabic or Persian, the digits themselves come out localized. Patching each possible character after formatting does not scale. The better fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output is always Latin digits with a point. I also rewrite the comment above it to say so.

I leave the replace calls in place. They are harmless now, and removing them is a separate cleanup. The null check still leaves the fields untouched. The latitude field probably uses the same df, but I should check that. A test should set a locale with a comma decimal separator and one with non-Latin digits, then check that 116.3974 comes out as "116.40".